The notification code in our Firebase messaging service passes bare numbers as the priority, the defaults mask and the channel importance, in both the API 26+ path and the API 19–25 path. Nobody reading it can tell that the defaults value means sound plus lights, or what the channel importance is, without looking the values up. I'd like these calls to read as what they mean, with notification behaviour left exactly as it is now, so future edits to sound, lights or importance are easier to get right.

Right now the newer-API branch builds a notification with a builder and calls setPriority(0), setDefaults(5), and creates the "notify_001" channel with importance 3. The KitKat-to-25 branch builds a Notification.Builder chain that also ends in setDefaults(5). The behaviour is correct, but the numbers are opaque. The defaults value 5 is a bitmask, and you have to remember that sound is 1, vibrate is 2 and lights is 4 to see that it means sound plus lights without vibration. Zero for priority and three for importance are the default levels, but nothing in the code says so.

I'll replace each literal with the framework constant that has the same value. In the first branch the builder is a NotificationCompat builder (probably, since it accepts these calls), so priority becomes NotificationCompat.PRIORITY_DEFAULT and defaults becomes NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS. The channel importance becomes NotificationManager.IMPORTANCE_DEFAULT. The KitKat branch uses the platform Notification.Builder, so there I use Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS rather than the compat ones, which keeps each branch consistent with its own builder. Writing the OR of two flags, rather than a single constant such as DEFAULT_ALL, keeps vibration off just as 5 does today.

Nothing else should change. The fixed notify id 0, the auto-cancel and the content intent stay as they are, and the pre-KitKat branch has no defaults or priority calls. The NotificationCompat import probably already exists, but I should check that it does. A test, or a quick manual check on an emulator, should confirm that the built notification's defaults still equal 5, that the priority is 0, and that the channel's importance is 3 on API 26 and above.